The tax-calculation code has many explicit casts that do nothing. Examples are casting the result of a typed collection's get to DynamicObject, casting a toArray(new DynamicObject[0]) result to DynamicObject[], and casting a Calendar's getTime() to Date. These casts add noise and trigger redundant-cast warnings from IDEs and static analysis. They also make readers wonder whether the element types are really what the declarations say. I want these casts gone from the trading tax business logic and the related helpers, with no change in behaviour.

In this class, entries are pulled out of collections in several places with a cast to DynamicObject on the way. There is the tax bill entry lookup by changeData[0].getRowIndex() in both branches of the monitoring code. There are the two passes over materDynamicObjectList that load tax-line collections. There is the loop over taxCollection that builds TaxCodeVo objects, and the loop that feeds calTaxMaterialLine. The list is also turned into an array for calFourP through a cast on toArray(new DynamicObject[0]). In every case the declared type of the target already matches what the expression returns. DynamicObjectCollection's get probably already yields DynamicObject, and materDynamicObjectList is probably declared with DynamicObject as its element type. So the casts are redundant rather than narrowing, and the compiler and IDE flag them.

The cause is just the style the code was written in. Elements were treated as raw Object and cast by hand, even where the generic types already carry the information. Nothing is functionally wrong. The cost is readability and warning noise, and the casts hide whether a collection is really typed. Before I touch each site I want to confirm that the declared type gives DynamicObject. If one of them turns out to be raw or Object-typed, dropping its cast breaks compilation. That is a clear signal, not a silent change.

I am removing the casts at each site rather than adding suppression annotations or wrapping access in a typed helper. Suppression would keep the noise and hide real warnings later. A helper would add indirection for something the type system already handles. For the array, toArray(new DynamicObject[0]) already returns DynamicObject[] through its generic signature, so the plain assignment is enough. I am not changing the row-index handling or any control flow. The first branch still indexes the entry collection directly, while the second still guards on size() > 0 and getRowIndex() >= 0. This work is strictly about casts.

The same cleanup belongs in the neighbouring code so that the tax path is consistent. In the helper that rebuilds tax sub-entries, docs.get(j) and taxLineDoc.get(i) are wrapped in DynamicObject casts that can go. In the service that builds an end-of-day date, calendar.getTime() is cast to Date. The dev-log toggle casts uselog to Boolean just after an instanceof check, only to pass it to Boolean.TRUE.equals, which takes Object anyway. The filter utility casts vo.getValue().get(0) to String. The case that needs care is TaxCodeVo. There the code unboxes a Long with longValue() only for the map lookup to box it again. Passing v straight to taxcCodeMap.get looks up the same Long, because Map.get takes Object and Long's equals compares values. That holds as long as the map's keys are Long, which I should confirm.

The edge cases come down to types, not data. A null element in a collection passes through a reference cast and through a plain assignment in exactly the same way. In the TaxCodeVo case, the Long branch is only reached after an instanceof Long check, so v cannot be null there. No exception behaviour changes, because none of these casts could fail at runtime given the declared types.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A test should cover TaxCodeVo resolving a tax code from both a DynamicObject value and a Long value. It should also check that the material-line results from the full-bill path stay in entry order and match the entries passed in, so the cleanup leaves the tax calculations unchanged.